Several generated-style binding classes, including PortfolioHistoryBinding for the fr_portfolio_history layout, each look up their child views through a different in-house helper (ChildViews, ViewLookup, ViewBindingHelper) that does the same job. That duplication makes the bindings inconsistent, means helper code we own has to be kept in step with the view binding library, and makes it unclear which lookup behaviour a binding relies on. All bindings should find their child views through the view binding library's own standard lookup, with no change in which views are found or how missing or mistyped views are reported.

Right now PortfolioHistoryBinding fills each field by setting id to an R.id value, calling ChildViews.findChildViewById(rootView, id), casting the result to the expected class, and breaking out of the missingId block on null, so the error later can name the first missing view. The comment there already makes clear that a view with the right id but the wrong class fails the cast with a ClassCastException, not the missing-view path. That structure is sound. What bothers me is that the lookup goes through a helper of our own, and the sibling bindings each use yet another one: ViewLookup in SelectSubscriptionProductBinding and AccountFeesInfoBottomSheetBinding, ViewBindingHelper in FragmentAnalysisBinding.

These helpers exist only to do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping three copies invites drift. One might match the root view's own id, one might not, one might handle a non-ViewGroup root differently. It also hides from a reader which semantics a binding depends on. Pointing every binding at the library call gives one definition that the rest of the view binding tooling already assumes.

I could instead pick one of our helpers, say ChildViews, and move the other files onto it. That would cut the duplication but keep a piece of code we have to own and test, for no gain over the library. I could also rewrite the lookups as plain rootView.findViewById. But that changes semantics, because the library version searches the root's children rather than the root itself, and that difference matters for a root like the NestedScrollView here. So the change is a straight swap of the call target, plus the androidx.viewbinding.ViewBindings import in each file. The casts, the ordering of ids, the missingId labelled block and the error reporting all stay as they are.

The part that needs care is equivalence. Before swapping, I have to read ChildViews, ViewLookup and ViewBindingHelper and confirm they behave like the library call. Specifically, I want to know whether any of them returns null or throws for a root that is not a ViewGroup, and whether any of them matches the root's own id. If one matches the root and a layout relies on that, switching would turn a working bind into a missing-view error. The casts to types like widgets.ContainerLayout, RecyclerView and ProgressBar are unaffected, since the library returns the same View the helper would. The module also has to have the viewbinding artifact on its compile classpath, which probably holds if the feature is enabled, but I will check each module touched.

This has to land across every binding that uses one of these helpers, not just the ones I have open, so I will search for each helper name across the project. Once nothing calls them, the helper classes themselves can probably be deleted. I will confirm no other code uses them for unrelated lookups before removing them.

A test should inflate fr_portfolio_history, or build an equivalent view tree, and check three things. First, bind returns a binding whose fields, such as recycler, progressBar and the view_ TextView, are the expected views. Second, removing one id makes bind fail with the name of the first missing id in the order the fields are checked. Third, giving a view the right id but the wrong class still raises ClassCastException. A further case with the target id set on the root rather than a child would pin down the children-only lookup.